SeekArgs and the other fling media types it works with have meaningless names. Its seek mode field is typed as an enum called b0, which tells a reader nothing about what it is. We want the Thrift media types to carry descriptive names so the code is readable. Nothing sent over the wire may change.

SeekArgs holds a mode and a position. Its mode field, its two-argument constructor and its read path all use the enum b0. On read, field id 1 with type 8 goes through b0.findByValue on an i32, and field id 2 with type 10 is read as an i64. The enum itself says it describes how a seek position is taken, absolute or relative. The same naming problem affects z, c0, y and d0 in the same package. So the rename goes across the package: b0 becomes SeekMode, alongside the renames of the error-code, state, quality and status types.

Inside SeekArgs I only change the type names. The field descriptors, the field ids and the wire types stay as they are. findByValue still returns null for an unknown value, so the mode is still null in that case. I am not renaming the constants d and e here, so that this change stays about types. Other callers of b0 probably need updating, and the compiler will point them out. A round-trip test should check that a SeekArgs written with mode e and some position reads back the same. It should also check that an unknown mode value reads as null.